The treasure box screen's presenter does not build cleanly against its model contract, so neither the box list nor the box detail request can be used. Both should compile and behave as before: same loading indicator, same success handling.

Today the list and detail calls hand the model an anonymous ResponseObserver typed on nullable BaseResponse. The model methods take Observer<BaseResponse>, and Kotlin generics are invariant, so an observer of the nullable type does not fit. The handleSuccess overrides already take a non-null BaseResponse, which also does not line up with a nullable type parameter. The clean fix is to type the observers on non-null BaseResponse. Making the contract accept the nullable type would be the wrong direction, because it would push null checks into every success handler.

The detail call passes the loading flag by name as isShowLoading. I will pass it positionally, as the list call does. Named arguments probably do not resolve against that constructor, and I still need to confirm that. The contract and model now take Map<String, Any?>, so the presenter's params map with uid and sid values should fit. The same observer retyping is needed in the cart, appointment and category presenters. A build plus a check that success still hides the error view, and that a null datas skips the view, pins this down.